Clean up the sky widget's coordinate readout code. The RA/Dec display only ever shows hours:minutes and degrees:arcminutes, yet the code still works out seconds and arcseconds that are never used. The comment on the star-magnitude brightness table also wrongly calls it a linear scale. Remove the dead work and make the comment accurate, with no change in what the user sees.

In the mouse readout, the code turns the pointer position into right ascension (dra) and declination (ddec). It then splits each into sexagesimal parts: h, m, s for RA and d2, m2, s2 for Dec. The drawString call only uses h, m, the sign, d2 and m2, so the extra scaling by 60 and the s and s2 variables are dead code. I'll stop right after m and m2 are computed. I'm not adding seconds to the display, because the task is to tidy the code, not change the output. The green text, the sign handling and the RA wrap when dra is below zero all stay as they are.

The comment above brightnesses calls it a linear scale. The values are 1.0, 0.9, 0.7, 0.7, 0.7, 0.4, 0.1, which is clearly not linear. So I'm rewording the comment to say the array gives a gray level for each magnitude. The values themselves stay the same.

The only thing a check needs to confirm is that the readout string is unchanged for the same pointer position.